Forum-thread shares in the buzz detail view, the timeline items and the click listeners that open a thread are still parsed and passed around as the chat-message item type. That ties share handling to the chat item layer. The forum share data should be carried as a dedicated share-info model everywhere it is unpacked, shown and used to navigate, so the two can evolve separately.

NavigatePostClickListener takes a BTBuzzDetailView and a ForumItem, keeps both in final fields, and on click passes the item's thread id, the bar-enabled flag from AppUpdateManager and the item's country code to BarAPI. The problem is only the type. Forum shares are unpacked from a memo string with fromTransferString in several places and handed to views and listeners as ForumItem. So the chat item class is the de facto share model. Moving them all to ForumShareInfo lets the share path stop depending on the chat package.

The listener only calls getters, so swapping the field and constructor type is enough. The click behavior does not change, provided ForumShareInfo exposes the same getters, which is worth confirming. Every caller has to move at the same time or nothing compiles. BTBuzzDetailView builds the info from barThreadItem's memo. ViewPostClickListener, ForumShareItemView and BBDLTimeLineBuddyItemHost need the same switch. BTBuzzPostForumView still keeps a ForumItem, so for the thumbnail it should parse the same transfer string into a ForumShareInfo. A test should round-trip a transfer string and check that the thread id and country code reach BarAPI.navigatePostView unchanged.